The file-list adapter is hard to read and review. Its constructor and getView use opaque parameter names like paramInt, paramView and paramBoolean1. Each findViewById result is cast by hand. The size formatter writes the gigabyte divisor as an odd float literal rather than an exact byte count. Every row already renders correctly, so the change is purely for maintainability. Please rewrite these parts with clear names and plain arithmetic. List rows, size strings such as "1.50KB" and "1024.00KB", icons, the ".." parent row and checkbox behaviour must all stay exactly the same.

The adapter builds each row of a file chooser. The constructor takes a context, the item list and two flags, named paramContext, paramArrayList, paramBoolean1 and paramBoolean2. From the assignments these are clearly the items, isShowParent and isShowCheckBox. The names say nothing, and it is unclear why they were chosen. getView has the same problem with paramInt, paramView, paramViewGroup and localFile. getItem and getItemId also take paramInt. I will rename these to the standard adapter names: position, convertView and parent, plus file for the bound File. A reader can then check the logic against the framework contract without decoding the names.

The size formatter has a readability hazard. The GB branch divides by 1.0737418E09F, which looks like an approximation of 2^30 and makes a reader wonder whether the result is off. A float at that magnitude is spaced 64 below 2^30 and 128 above it. 1073741800 is 24 below 2^30, so that literal already rounds to exactly 1073741824.0F. Writing the exact number therefore keeps every GB string the same and states the intent. The (float) casts before dividing a long by a float literal change nothing either, because Java promotes the long to float for that operation anyway. The KB branch stores l / 1024.0F in a temporary before formatting it, and inlining it makes the three branches look alike. I am leaving the comparisons untouched: > for GB and MB and >= for KB. The existing comment about exactly 1048576 bytes showing "1024.00KB" therefore stays true.

In getView, the manual casts to ImageView, TextView and CheckBox are redundant if findViewById is the generic form. The result type is then inferred from the ViewHolder field it is assigned to. Dropping the casts makes those three imports unused, so they go too. This depends on the project compiling against an SDK whose View.findViewById is generic. That needs a look in the build configuration before I rely on it, or the file will stop compiling. I also need to confirm that nothing else in this file still names those three widget types. ViewHolder and its field types are defined elsewhere and remain as they are.

I considered a wider tidy-up while I am here. One option is to make the raw ArrayList generic. Another is to merge the two branches of the directory check, which set checkbox visibility the same way. A third is to pass parent to inflate. Each of those changes types or inflation behaviour rather than only naming. Passing parent, for instance, would start honouring the row layout's root parameters. I am keeping this pass strictly behaviour-preserving so it can be reviewed at a glance.

The edge cases to protect are the existing ones. With isShowParent true, row 0 always draws as ".." with "Parent folder" and a hidden checkbox. checkedStates stays null when checkboxes are off. The CheckedChangeListener is still installed before setChecked on every bind, with the renamed position. That ordering matters: a recycled checkbox must write to its current row's flag and not a stale one.

A test should exercise the size formatter at the boundaries the comments describe: 1536 bytes gives "1.50KB", exactly 1048576 gives "1024.00KB", and a value just above 1073741824 lands in GB. It should also include one multi-gigabyte value, to prove the divisor change is invisible. For getView, one test should check the ".." row when isShowParent is set. Another should check that toggling a recycled row's checkbox updates checkedStates at the new position.